Account, AccountActivityItem and Dependent are only Serializable today. So screens that pass them through a Bundle, such as intent extras or saved state, cannot treat them as Parcelable. They should be usable as Parcelable while keeping their existing Java serialization behaviour.

Right now Account is a data class that implements plain java.io.Serializable, and the same goes for AccountActivityItem and Dependent. Anything that expects a Parcelable, such as putParcelable or a Parcelable argument type, cannot take them. Writing a real field-by-field Parcelable for each class would mean long, error-prone writeToParcel code for every property. That code would also drift whenever a field is added. Instead I want a small shared interface in the model package that extends both Parcelable and Serializable. Its writeToParcel just calls writeSerializable on the object. A reified helper can then build the CREATOR, which reads the object back with readSerializable and casts it to the concrete type.

Each class needs a companion object with a @JvmField CREATOR. Android finds CREATOR through reflection as a static field, so the annotation is required. The classes remain Serializable through the interface, so existing serialization callers keep working. Whether Account can drop its explicit Serializable import depends on whether the other classes in that file still use it, which needs a look. Any nested field types must also be Serializable, or writeSerializable will fail at runtime. The enums are fine, but the other field types probably need checking. A test should write each model into a Parcel, reset the data position, read it back through CREATOR and check it equals the original. newArray should return an array of the requested size.